The protection timer in HandlerUtil is written against RxJava classes and methods with unclear names (OooO_2, o0O00o0O, o0oOO, o00oOoOO). Nobody can tell what it does at a glance. It should read as ordinary RxJava with the same timing and main-thread behaviour.

Today HandlerUtil queues an idle task on the main looper and also starts a protection timer as a fallback. That timer is built from OooO_2.o0O00o0O(protectExecuteTime, MILLISECONDS), then o0oOO(OooO0O0_2.OooO0OO()), then o00oOoOO(...). When the timer fires, the callback checks isExecuted. If the idle task has not run yet, it sets the flag and removes the idle handler. Other classes in the project use the same unclear chain, so I'm moving all of them to the plain forms together. They are Observable.timer or interval, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext, doOnError and subscribe. Here I only swap the two imports and the three calls.

Behaviour must not change. The delay is still protectExecuteTime milliseconds, and the callback must still run on the main thread, because it touches the looper's idle queue. The returned disposable was not kept before and still isn't, so I leave that alone. A test should pin three things. The callback fires on the main looper after the delay. It does nothing when the idle task has already set isExecuted. Otherwise it removes the idle handler exactly once.